Every ad network helper has its own "load failed" callback type. The Audience Network helper uses separate banner, interstitial and native types, and the AppLovin side has its own as well. Because of this, the ad controller cannot pass one fallback handler to whichever network serves a slot. Failure reporting should go through one shared callback type, so that a failed slot can be handed to another network in the same way everywhere.

Right now FacebookAdsHelper keeps bannerCallback as a BannerCallback, interstitialCallback as an InterstitialCallback, and nativeCallback as an OwnerHolder. All three come from app.facebook. NativeAdLoadListener reads manager.nativeCallback at error time and calls onFailed on it, so the only thing these callbacks are used for is reporting a failed load. AdManager and AppLovinNativeAdListener have their own Callback types for the same job. The controller that falls back to AppLovin has to build a different object for each network and format, and OwnerHolder is doing two jobs: holding the outer controller and acting as a failure callback.

I'll point all three fields at the single callbacks.LoadCallback interface, which has one method, onFailed. OwnerHolder goes back to just holding the AdController. The listeners that read these fields need their types updated: the native listener here, the banner and interstitial listeners (which probably need a look), and AdManager's nativeCallback. Classes like DelayedPositionTask become LoadCallback implementations. A test should check that when a Facebook load fails, onFailed runs on the registered callback, and that a null callback is skipped without error.